The live-room screen's code is harder to read than it should be. When a comment is sent, the reply target id sits in a variable called `reply2`, which says nothing about what it holds. The caps on the viewer avatar strip, the comment list and the gift banner layer are bare literals (5, 60 and 3) buried in loops and conditions. I want clear names for both, so the limits can be found and adjusted in one obvious place. Behaviour must not change: same caps, same eviction order, same comment-send arguments.

In the comment-send path, `parent` is taken from the reply's parentId and falls back to its commentId. A second value, parsed from the reply's commentId, goes to `session.sendComment` as the reply argument under the name `reply2`. That name reads like a copy of `reply`, not the id of the comment being answered. I'll call it `replyId`. It is a pure local rename with one use site, so nothing else moves. The same kind of vague-name cleanup is happening in neighbouring classes, so this fits that pass.

The three caps are the bigger readability problem. The avatar strip trims children from the end while `getChildCount() > 5`. `pushComment` drops index 0 when `comments.size() > 60`. The gift layer evicts the oldest banner, cancelling its pending dismiss first, while `getChildCount() > 3`. Each number appears once and is explained only by a nearby comment. I'll give each its own class-level constant (MAX_AVATARS, MAX_COMMENTS, MAX_GIFT_BANNERS) and keep the values exactly 5, 60 and 3. The comparisons stay strict `>`, so each container still holds up to its cap and trims only when one more arrives. I won't fold them into one shared limit or make them configurable: the three caps are unrelated, and adding configuration would change the surface for no gain.

The constants have to be declared in the class with those values, or the file won't compile. The existing comments already say "five", "60" and "3", so they stay accurate. Everything else in these loops is untouched: the uid-list guard in the avatar trim and the dismiss cancellation for evicted banners. Since behaviour doesn't change, a test only needs to pin the boundaries. The sixth avatar drops the last one, the 61st comment evicts the first, and a fourth banner evicts the oldest and cancels its dismiss callback. A reply to a nested comment must still send that comment's id as the reply argument.